When fonts are read, the reader caches each resulting text fragment under an integer key computed from family, style, capitals, size and, when present, the resource id. Two different fonts can produce the same key, and the second one then gets the first font's cached fragment back, so text renders in the wrong font or size. A cache hit should only return a fragment when the font read now matches the one that was cached. Distinct fonts must never share a fragment, and identical fonts should still reuse the same instance.

Right now the font-reading path builds `key` from `computeFontKey(family, style, capitals, size)`. When a `ResourceId` is read it also multiplies by 397 and XORs in `resourceId`. Then it checks `fontCache.containsKey(key)` and returns the stored `TextFragment2` on a hit. The key is a lossy int hash, so a collision between different fonts counts as a hit and hands back the wrong fragment. Nothing on the hit path checks that the cached entry really describes the requested font.

The least invasive fix keeps the int-keyed `fontCache` and stores a full description string for each key in a parallel map. That string holds family, style, capitals, size, and the resource id or an empty string. A hit then requires the stored description to equal the current one. Re-keying the cache by a composite object would also work, but it would touch every use of `fontCache` and `computeFontKey`. I separate the fields with newlines so that different family strings and style values cannot join up into the same description. Including the resource id, or an empty marker when there is none, keeps the resource and non-resource branches apart even when their int keys coincide. On a collision miss, the new font is created and overwrites both maps under that key. That is acceptable: the cache just holds one font per key. The new map must also be cleared in dispose, alongside `fontCache.clear()`.

A test should read two fonts whose keys collide and check that each gets a fragment for its own font. It should also check that reading the same font twice still returns the identical instance, and that dispose clears both maps.